The delivery-note invoicing test posts a hand-built request straight to the `generaFatture` command, naming only the fields it thinks matter. Because of that, it can pass even when the documents list page no longer has a working "generate invoices" form, or when that form sends other fields. The test should instead drive invoicing the way a user does, from the list's own form, so it catches breakage in the page itself.

Today the test calls page with a fixed set of parameters: cmd=generaFatture, id_tipoDocumento set to the delivery-note type, and id_tipoDocumentoF set to the invoice type. Nothing here reads the HTML the user actually sees. If the list page drops or renames the generaFatture form, or adds hidden inputs the command depends on, the test does not notice. The sibling test, DocumentoComandiIT, is moving the same way for receipts, orders and creaDocFigliS. DocIT now has a form(page, marker, values...) helper. It collects a form's inputs, each select's selected option (or its first option), and the marked button, then applies overrides.

So I first load the list with cmd=search filtered by id_tipoDocumento=ddt, since that is the page the user invoices from. Then I post form(lista, "id=\"generaFatture\"", "id_tipoDocumentoF", ft). I override only the target invoice type, because its select default probably is not our freshly created type. The marker only has to appear somewhere within the form's markup, not necessarily as the form's id attribute. If the form is missing, find fails the assertion and prints the page. The existing assertions on totals, state and rows stay the same, and they pin down that posting the real form still produces the invoice.